Several public methods in the Drive helper take a parameter spelled `mimeTipe`: `createFolder`, `createFile`, `updateFile` and `updateFileAsync`. The misspelling appears in IDE hints and generated docs, and it makes the API look careless. It should read `mimeType`, the standard term that matches the Drive `setMimeType` call it feeds. This belongs to a wider naming cleanup across the utility classes. Behaviour must not change at all: same signatures apart from the parameter name, same values passed to Drive.

Today the helper names its MIME argument `mimeTipe`. In `createFile` it goes into `setMimeType` on the metadata. In `updateFile` it is used twice, for the metadata's MIME type and for the `FileContent`. `updateFileAsync` just forwards it to `updateFile` inside `Tasks.call` on the executor. `createFolder` also declares it. From what I can see there, it builds the parent list, falling back to the "root" alias when parent is null, and returns the created file's id. Whether the parameter is read inside `createFolder` needs a look before I finish.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers. Besides the uses in `createFile` and `updateFile`, the thing to watch is the lambda in `updateFileAsync`. It captures the parameter, so the capture must be renamed together with the declaration, or the code won't compile. I'm renaming rather than adding a second overload or some wrapper, because the problem is only spelling. The Spanish comment "MIME TIPE" stays as it is. It is a comment, not an identifier, and leaving it keeps this change narrow.

The related cleanups elsewhere follow the same spirit: `milis`→`millis`, `zip_file`→`zipFile`, and a static `TAG`. None of them touch this class. No test needs new assertions. The existing Drive calls should still receive the same MIME string, and a compile plus a quick create and update round trip is enough to confirm it.